The image-loading and gender/age helpers are called under several inconsistent names across the app: generic, card-box and guarder-avatar loaders, plus two or three spellings of the gender/age setter, including an unclear one-letter method. Callers should use one consistent, readable set of names so call sites are easy to follow and maintain.

In this mic-queue adapter, each row gets a 1-based number, the nickname, an avatar loaded through the three-argument `ImageLoader.loadImage`, and gender/age through `setGenderAndAge`. Elsewhere the same work goes through `loadCardBox`, `loadGuarderAvatar`, `loadImageWithDimen` and a gender/age method called just `c`. I am settling on `ImageLoader.load` for plain loads, `loadAvatar` for avatars, the name `loadImage` for the sized variant that takes a pixel dimension, and `GenderAgeView.setGenderAge`. I am renaming call sites rather than keeping aliases, because aliases would leave the confusion in place.

Reusing the name `loadImage` for the sized loader is the risky part. If a three-argument `loadImage` still exists, a stale call would compile and quietly behave differently. So every caller, including the files not yet updated, needs a look until no three-argument use remains. The role-icon visibility handling and the numbering in this adapter stay as they are. A test should check that a bound row still shows the avatar in its view and passes the item's gender and age through.